Tidy up JsonCallback without changing how it behaves. The constructor and the cache-key building each keep a one-use local variable that adds nothing, and one of them forces an extra import. The class should read more directly, while caching and type resolution stay exactly as they are.

In the JsonCallback(long expireTime) constructor I read getClass().getGenericSuperclass() into a local Type, then cast it to ParameterizedType and take the first actual type argument as entityClass. That local exists only to be cast on the next line, so I fold the call straight into the cast. With nothing else using it, the java.lang.reflect.Type import can go, while ParameterizedType stays. The behaviour is unchanged. A subclass that does not parameterize the superclass still fails the cast exactly as before. I am not guarding against that here, because this is a cleanup.

In the cache-key method, when the body's mediaType is non-null and isText says it is text, I build bodyStr from bodyToString(request) and return key plus that string. I return the concatenation directly instead. The call order and the result are the same. A test should confirm that entityClass still resolves for a concrete subclass, and that the cache key for a text body still equals the key plus the body string.